The pager adapters behind the main screen's tabs extend a class named c0_2, which is unclear and probably does not resolve as a real androidx pager adapter. The tabbed screens, such as the 4K Wallpaper tab's Recent, Random and Most Popular pages, need to build and show their pages reliably.

ViewPagerAdapter imports androidx.fragment.app.c0_2 and extends it, passing the FragmentManager to super. Its header comment says it serves three tabs of SpiderRecentWallFragment, told apart by two flags, with getCount, getItem and getPageTitle kept in step. The superclass name is unclear, and nothing in the adapter depends on anything beyond the usual fragment pager contract. The new HomeFragment calls setAdapter on a ViewPager with this adapter, and the tests cast the pager's adapter to FragmentPagerAdapter to call instantiateItem. So the adapter has to be a real FragmentPagerAdapter.

I'm switching the import and the extends clause to FragmentPagerAdapter and keeping the single-argument constructor. That constructor is deprecated but still works. The sibling adapters VideoViewPagerAdapter and SuperHeroVideoViewPagerAdapter carry the same c0_2 base, so they get the identical fix. Otherwise the app would be left half-switched. The method bodies stay as they are. A test should open the main screen, move the pager to a tab, instantiate that page through the adapter, and check that the page's list fills in.